Setting a channel background colour crashes the app. `ChannelColor.dynamicBackgroundColor` and `dynamicTextcolorChanged` fail the moment they run, whichever "BGColor" preference is stored, including the default blue branch. The text view should instead get the chosen background (Black, Red, Green, Lime, Purple, KinesisBlue, or blue otherwise) and white text. Today any screen that styles a `MyTextView` this way throws instead of rendering, so users cannot see channel labels at all. The fix should keep the same colours and preference names.

Both methods pass bare hex strings such as "000000", "FF0000" and "ffffff" to `Color.parseColor`. Android's parser only accepts a leading '#' followed by six or eight hex digits, or one of a small set of colour names. A string with no '#' is treated as a name lookup, fails, and throws IllegalArgumentException. Every branch of `dynamicBackgroundColor` does this, including the final else, and so does `dynamicTextcolorChanged`, so the exception can't be avoided whatever is stored under "BGColor".

The smallest correct fix is to prefix each literal with '#' and keep the same hex values, so the colours match what was intended. I could switch to `Color.rgb` or hand-written 0xFF... int constants and skip parsing entirely. But keeping `parseColor` with corrected strings leaves the method easy to compare with the colour names in the branches, and it changes nothing else about the branching or the logging. The KinesisBlue branch logs nothing, and I'll leave that as it is. Other callers elsewhere in the project may use the same bare-hex pattern, so I'll grep for `parseColor` to check.

A test should run `dynamicBackgroundColor` with each preference value ("Black", "Red", "Green", "Lime", "Purple", "KinesisBlue", plus an unknown or empty value for the blue fallback). It should assert that no exception is thrown and that the resulting background colour equals the expected ARGB int. It should also check that `dynamicTextcolorChanged` sets white text. Case-insensitive matching via `equalsIgnoreCase` is worth one mixed-case check too.